The app-list adapter and the small classes around it are hard to read and maintain. They use raw strings and magic numbers where Android already has named constants, a character code instead of a character literal, and needless boxing, casts and locals. Parameters carry names like "items2" and "paramString", and store URLs are built through an unclear helper. Anyone touching this code has to decode it first. I want the code tidied so intent is obvious, with behaviour unchanged: the same store links, popup menu, image caching and error toast.

Right now `getView` inflates each row by asking the context for the service named by the literal "layout_inflater". It casts every `findViewById` result and wraps each position in `Integer.valueOf` before storing it as a tag. The click listeners read the tag back with `((Integer) v.getTag()).intValue()`. The store URL is built through `android.support.v4.media.d_2.a("market://details?id=")`, which is unclear but is then chained with `.append(...)` and `.toString()`, so it behaves as a `StringBuilder` seeded with that prefix. The file name is cut at `lastIndexOf(47)`. `openUrl` uses the literal action "android.intent.action.VIEW" and passes a bare `0` as the toast duration. There is also a local `LinkedBlockingQueue queue = TaskExecutors.queue` that nothing reads.

None of this is a functional bug. The cost is comprehension. A reader has to know that 47 is '/', that 0 means a short toast, and that the odd helper is just a string builder. The parameter names `items2`, `context2` and `loader2` are needless, since the constructors already assign the fields with `this.`. The constructor also takes a raw `List`, which hides that the adapter works on `AppItem`s.

My plan is mechanical substitution with equal meaning. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`, which needs the `Toast` import. I'll write `'/'` instead of 47 and `new StringBuilder("market://details?id=")` instead of the helper. Autoboxing handles `setTag(position)` and the `(Integer)` unboxing casts. I'll drop the `findViewById` casts, drop the unused queue local and its import, and type the list as `List<AppItem>`. Inside the click listener I'll use the already-imported `PopupMenu` rather than the fully qualified name. I'll give the constructor parameters of `LoadImageCallback` and `SaveImageCallback` their field names and rename `ir` to `download`. I considered deleting the duplicate `appImage.setTag(position)` call, but I'm keeping the scope to naming and literals so nothing about the row tags shifts.

A few spots need care. Dropping the `findViewById` casts only compiles if the project builds against an SDK where that method is generic, which I should confirm. Changing `AppInitializer.getLong(this.key, Long.valueOf(0))` to pass `0` is fine if the parameter is a primitive `long`. If it is declared as `Long`, an `int` literal won't box to it, so I need to check that signature before relying on it. The comparison with the primitive `timestamp` behaves the same either way. Unboxing `(Integer) v.getTag()` would throw on a null tag, but so does the existing `.intValue()` call, and every tagged view is set before its listener can fire.

The same cleanup has to reach the neighbours so the code reads consistently. `MenuItemClickHandler` builds the store URL through the same helper in both the download case and the description dialog's positive action. It also has a `dismiss_listener` local. `ItemImageLoadCallback` and `ImageTaskSaveCallback` forward `param*`-named arguments to the inner-class constructors. `ErrorLogListener` and `PrintErrorListener` stash `System.out` in a `PrintStream` local for a single `println`. All of these get the equivalent treatment. The printed text itself stays as it is.

Since the behaviour is meant to be identical, a test should pin down observable outputs. Tapping a row's name or icon should launch a view intent for "market://details?id=" followed by that item's package name. The popup's download entry should do the same for `selectedPosition`. Opening the options menu should set `selectedPosition` to the row's index. The file name for "icons/a.png" should be "a.png", and a path with no '/' should be used whole. When `startActivity` throws, a short toast with the Play-error string should still appear.